The folder browser no longer fits the rest of the app. The music service's queue API and the shared callback interface that song-list screens use to tell the host activity about changes have been renamed and unified, but the folder screen still calls the old service methods and casts its host to an older callbacks type. It needs to compile against the current service and listener contract. Tapping a song in a folder must still queue that folder's songs and start from the right one.

When a song is tapped in the folder view, the click handler builds a song-only list from the folder entries and counts the folder entries that come before the songs. It then hands the list to the service with setSongs and selects the track with onSongSelected(position - count). In onAttach it casts the host activity to ContainerFragment.FragmentCallbacks and to ServiceProvider. Other screens are moving to a single service vocabulary: setPlaylist, setIndex, playCurrent and the playlist/index fields. The playlist screen also moves from its own CallbacksFragment.FragmentCallbacks to SongListFragment.OnSongsChangedListener, so this fragment should use that same listener.

I am keeping the change narrow. I swap setSongs for setPlaylist and onSongSelected for setIndex, and I retype the listener field and its onAttach cast to SongListFragment.OnSongsChangedListener. The old nested-interface import goes away. I am not adding a wrapper that keeps the old names alive, because that would leave two parallel queue APIs. The genre screen calls playCurrent after setIndex. onSongSelected may have started playback on its own, so I still need to check whether setIndex alone plays the track here or whether playCurrent is also needed.

The index mapping does not change. Folders always come first in the adapter, so with 3 folders, position 5 maps to song 2, and the "show_panel" broadcast still sends that value as a string. The host activity now has to implement the new listener, or the cast throws ClassCastException. I should check that activity. A test should pin down the position-to-index mapping when folders are mixed with songs, that the service gets the filtered song list, and that attaching to a host that implements both interfaces succeeds.